Layout and view ids are currently read from separate holder classes in the res package (LayoutIds, ViewIds, ColorIds, DrawableIds). The project wants all resource references to come from the app's generated R class, com.MelnoVel.app.R. This list-with-empty-view binding, like the other bindings and dialogs, should inflate its layout and look up its children through R.layout and R.id. The ids it uses and the order it checks them in should not change. Doc comments that name ids should refer to them through R as well.

EmptyListBinding imports res.LayoutIds and res.ViewIds. inflate passes LayoutIds.emptyList to the inflater with attachToRoot false. It then calls parent.addView itself before bind runs, so a bind failure leaves the view inside parent. bind walks five required children in a fixed order: emptyView, icon, secondIcon, recyclerView, footerText. It stores each id in the local id variable before the lookup, so a failure names the first missing id.

The wanted outcome is to read every reference from com.MelnoVel.app.R. That means R.layout.emptyList and R.id.emptyView through R.id.footerText, with the same names and the same nesting. I am keeping the lookup order unchanged because it decides which missing id the exception reports.

I am not adding a shim that forwards the res holders to R, and I am not keeping both imports. Sibling files get the same treatment, including EmptyListBinding2, LoveValueDialog and BoxLotteryDialogBinding. A single source of ids is the point of the task, and a second path would let the two drift. The doc comment on bind that cites ViewIds.icon should say R.id.icon.

The main risk is that R does not declare an entry for each name used here. A missing entry would fail compilation. A different value would bind the wrong view or throw at the cast. I still need to check that emptyList, emptyView, icon, secondIcon, recyclerView and footerText exist under R with these exact names. Other users of res.LayoutIds and res.ViewIds probably need the same switch before those holders can go.

A test should inflate the layout and check that all five fields are non-null. It should also remove one child at a time and assert that the exception names that id, following the fixed order.